Umeng game analytics drops valid reward events. A coin reward that gives only Coin_Num and Event_Type, or an item reward that gives only the item fields and Event_Type, is discarded because keys belonging to the other mode are missing. Rewards should be recorded whenever the fields their own mode needs are present.

Today onReward reads all five keys (Item_Id, Item_Count, Item_Price, Coin_Num, Event_Type) with getString before it looks at IsCoin. A missing key makes getString throw, and the outer catch then drops the whole reward. So a coin reward has to carry dummy item fields, and an item reward has to carry a Coin_Num, or nothing is logged. I will switch these reads to optString with a null default so that a missing key comes back as null. The per-mode checks further down decide what is actually required. I prefer this to reading keys only inside each branch because it keeps the current structure and the comment that all keys are read up front. I still need to check that those downstream checks treat null as missing and do not pass null into a parse.

The existing cases in the test class should keep producing the same records. This includes the malformed "many" Coin_Num and the reward with no IsCoin. I'll add two minimal rewards to the test. One is a coin-only reward with Coin_Num 20 and Event_Type 2, which should record bonus(20.0, 2). The other is an item-only reward for gem with count 1, price 4 and Event_Type 3, which should record bonus(gem, 1, 4.0, 3). Both should be appended after the current expected list.